The BLE core has two byte-helper utilities side by side. The DFU file sender, the skip-rope message, packet and device code, and the bracelet and file-transfer commands all still read unsigned bytes through ByteUtils2. These callers should use the single ByteUtils helper instead, so there is one place for byte conversions and the duplicate can later be retired. Parsing behaviour must not change.

In DfuFileSender the incoming notification is wrapped little-endian. Then flag, length, crcFlag and, when flag is 0x10, the command value are each read with ByteUtils2.toInt(byteBuffer.get()). The other protocol code follows the same pattern: the skip-rope checksum sums, the 0xfc first-frame check, pairing state and data type in Command, and mtu and frameMax in FileTransferCommand. Consolidating means pointing every one of these at ByteUtils.toInt and changing the import. I keep each call site exactly as it is and only swap the class name. I do not inline `b & 0xff` at each site, because that would scatter the conversion logic, and the point is a single helper.

The whole change rests on one edge case. ByteUtils.toInt(byte) has to give the unsigned value 0–255, just as the current helper does. If it sign-extended, the `== 0xfc` test and the `flag == 0x10` branch would behave differently for high bytes, and checksums would come out wrong. I still need to confirm that overload exists with that meaning. After that I need to search the project for any remaining ByteUtils2 references before I drop the class. A test should feed bytes such as 0xFC and 0xFF and check that each returns 252 and 255. It should also check that the skip-rope checksum of 01 02 FF is still 258.